Some test Javadoc comments in ConfirmJobsTest start with a "B3:" label. The label tells a reader nothing, because its meaning is not recorded anywhere they can look it up. The comments should describe the behaviour in plain words so the tests read clearly on their own.

Two test comments in ConfirmJobsTest begin with "B3:". One is on confirmationAddsToCalendarAndAmends and the other on confirmationNamesTheReservedPoint. The sentence after the label already states the behaviour being pinned down. For the first test that is the pickup slot going into the calendar and the order reopening for amending. For the second it is the confirmation naming the pickup point where a window is reserved. The prefix is probably a tracking or planning tag, and a reader of the test cannot resolve it.

I plan to drop the prefix and capitalise the first word so each sentence stands alone. The other option is to explain what B3 means, but that would tie the tests to an outside scheme that can go stale. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label and need a look so they can be cleaned up the same way.